On the search screen, coming back from a post after liking it opens the post's detail again instead of just refreshing the like state in the results. The topic search request also needs its type sent as a number, not a string.

When the back event carrying the two list positions and the post id arrives, SearchFragment passes them to adapter.openDynamicDetail. Judging by the name, that reopens the detail page, when all the event should do is mark the upvote on the matching result. The adapter probably already exposes updateUpVote, which takes the same position, position1 and id1, and DiscussionAreaActivity uses that name for its own upvote refresh. So I will call updateUpVote and leave the event's arguments as they are. I still need to check that its parameter order matches how the event's args are unpacked.

In the search request, searchType is a String, but SearchTopicNetRequestBean.setType probably expects an int. Parsing it with Integer.parseInt is the smallest fix that keeps the fragment's field unchanged. The risk is that parseInt throws if searchType is null or not numeric, so I need to look at where it gets set. A test should check that the request carries the numeric type and that the upvote event updates the row without navigating anywhere.